Code that sends HTTP requests across the app refers to the request library's builder and post-request types through short, unclear names like `a_2`, `b_2` and `e_2` in package `c.a.a`. This makes the order-management, login, payment and brand screens hard to read and review, and hard to connect to the library's documentation. Every call site should name the library's real, readable types instead. Behaviour must not change: the same endpoints get the same parameters, and the same callbacks run.

In this fragment, two methods build a request the same way. The one for `goods/v3/selectGoodsPresell` and the one for `order/v41/getOrderList` each get a builder from `c(url)` on the `c.a.a.a_2` type, add the map with `a(map)`, cast the builder to `e_2`, and register a callback with `a(...)`. The list request's callback also overrides `onBefore`, which takes a `c.a.a.f.b_2`. These names tell a reader nothing, even though they clearly map to the okhttputils entry point, its base request and its post request. I'm moving every call site to `com.lzy.okhttputils.OkHttpUtils`, `request.BaseRequest` and `request.PostRequest`. The other screens and helpers (login, WeChat pay, payment query, refund details, brand preference, channel category) already use the same pattern, so they all get the same renaming.

I'm keeping the change to types only. I'm not reshaping the calls into a fluent builder or a shared helper, because any behaviour change would mix into what should be a purely mechanical rename. The call `((OkHttpUtils) null).c(url)` in this fragment stays in its current form. The other files call `OkHttpUtils.c` statically, so `c` is probably static and the form works, but it's worth a later look.

One detail matters. The `onBefore` override has to use the parameter type the callback base class now declares, or `@Override` stops compiling. So I need to check that the callback classes (`ApiListCallback`, `DialogApiBeanCallback` and the others) declare `BaseRequest` as well. The cast to `PostRequest` carries the same assumption as before, that `c` returns a post request. A test should show that each touched screen still compiles and sends the same URL and parameters, and that `onBefore` still shows the loading helper when `showLdeding` is set.